The API accessor and its endpoint methods have been renamed: getMainApi() is now mainApi(), and many calls have new names. The password-change screen still uses the old names, so it no longer matches the interface. It has to work against the renamed API again.

This screen has two calls. changePayPassword uses ApiFactory.getMainApi().updatePayPassword, and changeLoginPassword uses updateLoginPassword. Both pass the MD5 of the new password first and the MD5 of the old one second, and both are handled through BaseCallback. The accessor is now mainApi(), and the two endpoints are named modifyPayPassword and modifyLoginPassword, in line with the other renames across the project, such as modifyMemberSetting. So the fix is to update the references here. I leave the argument order and the callback types (BaseBean and BaseBean<UserBean>) exactly as they are.

I am not adding alias methods that keep the old names. The rest of the codebase is moving entirely to the new names, and aliases would keep two vocabularies around. I still need to check the interface and make sure the parameter order of the renamed methods has not changed, since both arguments are Strings and a swap would still compile. A test should confirm that each request still sends the new hash and the old hash in the correct fields.